The group conversation fragment, and the conversation code around it, uses names that hide what they hold. The field that tracks which group tab is selected is called `posi`. A parsed group response sits in a local named `baseBean`. The menu dialog callback takes an argument `position1` that sits right next to the outer `position`, so the two are easy to confuse. The conversation list fragment and the conversation adapter have the same problem. These names make the selection logic hard to follow and make mistakes easy. The names should describe their meaning, and behaviour must not change at all.

In GroupFragment, `posi` is the index of the currently selected group tab. The tab click handler sets it. So do the network callback that loads groups, `addGroup` when the list was empty, and `deleteGroup`, which resets it to 0 or to -1. It is read in `alterGroup`, `deleteGroup`, `addGroupUser` and `getGroupInfo`, where -1 means "no group" and triggers the toast. The abbreviation tells a reader nothing, and the comment beside it has to carry the meaning. I'm renaming it to `selectedPosition` so the name says what the comment says.

The menu dialog is the riskier spot. `showMenu(final int position)` creates a `DialogClickListener` whose `click(String content, int position1)` receives the menu item index. The code then uses the outer `position` to index `list`. With `position` and `position1` side by side, it is easy to mix them up in a later edit. Renaming the callback argument to `which` makes it clearly the chosen menu entry and keeps `position` as the list row. ConversationListFragment has an identical `showMenu` with the same `position1` argument, so I give it the same treatment for consistency.

The `baseBean` locals are misleading. In GroupFragment the value is a `GroupBean`, and in ConversationListFragment it is a `UserModel`. Neither is a generic base bean. I'm naming them `groupBean` and `userModel` after their types. In ConversationAdapter, `headImin` looks like a typo of "head image", so it becomes `headImage`. Each of these is local to one method, so nothing outside them can reference them.

I considered going further. I could replace the int index plus the -1 sentinel with a reference to the selected `DataBean`, or fold the duplicated `showMenu` logic into a shared helper. Both would change behaviour or structure, and this task is strictly naming. I also leave `shuaXin()` alone. It is a method, probably called from other places, and renaming it is a separate decision.

Every rename here is private or method-local, so it should not touch any other file. I still need to make sure I catch every occurrence of `posi` inside GroupFragment, including the ones in `addGroupUser` and `getGroupInfo`. One missed spot would fail to compile, not misbehave silently, so the build is the main check. The comparisons stay exactly as they are: `selectedPosition==-1` in `getGroupInfo`, `i==selectedPosition` in `addGroupUser`, and `which==0` in the dialog callbacks.

Since behaviour should be identical, a test can only check that nothing changed. With no groups, `getGroupInfo` still returns null and shows the "no group" toast. After a load with groups, the first group is selected. Clicking a tab updates which group `alterGroup` renames. Deleting the selected group moves the selection to index 0, or to -1 when none remain. In the menu, item 0 still opens `showGroup` for the row that was long-pressed, not for the menu index. That last case is the one the rename is meant to protect.